Extracting a symlink entry from a zip archive can produce a truncated or broken link target. The link target is read from the entry's contents with a single read call. Extraction should always get the complete target path the archive stores, up to the buffer size, no matter how the stream delivers its bytes.

In the symlink branch of ZipArchiveEntryExtractorImpl, the target name comes from one call to inputStream.read(buffer, 0, BUF_SIZE). A single InputStream.read may legally return fewer bytes than requested, even when more data follows. Compressed entry streams are likely to do this. The resulting String is then a prefix of the real target. Also, a plain read returns -1 at end of stream, and new String(buffer, 0, -1) would throw. Commons IO's IOUtils.read loops until it fills the requested length or reaches end of stream. It returns the total number of bytes read, and that total is 0 rather than -1 for an empty entry.

I'd rather use that helper than write my own loop here. It needs commons-io on the classpath, so the build dependencies probably need checking or updating. Targets longer than BUF_SIZE are still cut off at BUF_SIZE. A test should use a stream that returns data in small chunks and assert that the full target name is recovered. It should also cover an empty symlink entry.